The lyrics views and renderers depend on a separate layout-cache class and a line-bitmap cache API that is used inconsistently: `setCachedLine`, an oddly named `c()`, and `get` with long keys. Lyrics rendering should build against one consistent cache API, and changing alignment must still throw away stale line bitmaps.

Today `LyricsView2` holds a `layoutCache` typed as `layout.LyricsLayoutCache`, and `LyricsRendererBase.updateAt` takes that same type. The per-line bitmap caches on the renderer are reached three ways. `setAlignment` resets them with `setCachedLine(-1)`. `LyricsRowRenderer` reads them through `c(index)`. `DefaultRenderer` and `PaidRenderer` call `get((long) index)`. I want one shape everywhere: plain `get(lineIndex)` with the int line index, and a reset through `trimToSize(-1)`. That probably makes `normalCache` and `highlightCache` an LruCache-style map keyed by int, where trimming to -1 evicts everything. I'm also dropping the `layout.LyricsLayoutCache` import and retyping `layoutCache` and the `updateAt` parameter to `LyricsView.DisplayMode`.

The edge case that matters is alignment. Bitmaps drawn under the old alignment must not survive, so the trim has to remove every entry. Whether evicted bitmaps get recycled still needs a look. Every subclass that overrides `updateAt` has to follow the new signature. A test should set alignment after caching a line and check that both caches then return null for that index, and that renderers still find entries stored under the int index.